The manage page's add-relation form lets a second father or mother be added when the existing parent was recorded from the parent's side, for example a child added as someone's 儿子 or 女儿 through 添加人员. The tree's add dialog already refuses this. Both places should apply the same rule, so a person cannot end up with two fathers or two mothers, whichever way the parent link was stored.

In TreeViewModel, hasFather and hasMother rely on a private hasParent. It treats a parent as present if there is a row (person, parent, 父亲/母亲). It also counts a row (parent, person, 儿子/女儿), where the parent's gender decides the role: a 男 parent is the father, anyone else the mother. ManageViewModel's loadParents and loadMembers only look for the first form, personA == id with type 父亲 or 母亲. So a child stored as someone's 儿子 passes the manage check even though the tree dialog would refuse. Copying the tree's logic into ManageViewModel would leave two rules that could drift apart again. Instead I'll move it to a FamilyRepository extension, hasParent, next to AddPersonViewModel in app.tree. It only needs getRelationsOfPerson and getPersonById, which both view models reach through their repository. Then I'll point both hasFather/hasMother and loadParents/loadMembers at it.

The spouse checks stay as they are. A test in ManageDialogsTest should build the parent-side shape through addRelative: me, a wife 李母, a son 小宝 of me, and a daughter 小红 of 李母. It should then pin three outcomes. Adding 父亲 for 小宝 is refused with "该成员已存在父亲". Adding 母亲 for him goes through. Adding 母亲 for 小红 is refused with "该成员已存在母亲". The relation count should end at 4.